The Yes/No buttons on the address-check dialog and on the existing-appointment dialog in DatLichCommon have no effect when the button callback is handled outside the class. The result handlers are private, so nothing else can reach them. Those handlers should be callable from outside so both dialogs respond to their buttons.

addressCheckResult and existRequestResult take the button code given to appendButton, 111 or 222. addressCheckResult ignores any other code, so the dialog stays open. In existRequestResult, 111 dismisses dialogContainerView and returns home. Both methods are private, so the click listener the dialogs use cannot call them unless it sits inside DatLichCommon. The shared callback classes that dispatch on a kind field probably need to call these handlers directly. Those classes may live in another package, so package-private access is probably not enough, and I make both methods public.

The bodies stay as they are. The callers still need a look: they must pass the same 111/222 codes, or clicks are silently ignored. A test should check that 111 on the existing-request dialog dismisses it, and that an unknown code leaves the address dialog open.